The package that holds the model of the generated verification code is called `torribex`, and the translators' comments and error messages say "Torribex". The code it emits is Promela, the input language of Spin, so the name hides what the output actually is and sends readers looking for a language that does not exist. Rename the package and every reference to match the real target language, so that the code, its docs and its error messages all say Promela. Nothing about the generated output itself should change.

UMLTranslator builds a PSystem from a UML collaboration. It runs one process per class that has a state machine, and init runs that process for each object. It imports PConstant, PExpression, POperator, PProcess, PStatement, PSystem and PVariable from the `torribex` package. Its Javadoc calls itself a "UML to Torribex translator". The nested ActionTranslator and ExpressionTranslator say they produce "Torribex". When onStringConstant meets a string, it throws an IllegalStateException saying strings cannot be translated to Torribex. All of these name the output by a label that does not match the language actually produced.

I am moving the package to `promela` and keeping every class name (PSystem, PChannel and the rest). That way the translators need only new imports and reworded comments and messages, not a rename of every type. I could keep the old package and only fix the docs, but then the package name would keep contradicting them. The same import and wording swap is needed in SmileTranslator and in the symbol table class that imports PChannel, PMacro, PKeywords and related types. Other users of the old package probably need the same update and still need a look. The Java sources themselves move to the new package. The one behaviour that changes here is the text of the string-constant exception. Any test that matches on "Torribex" there needs updating.

A test should live in the `promela` package and build a small system the way the translators do: a macro, a channel, a global, an inline, a proctype with a do … od, and an init. It should compare the rendered code() against text that Spin accepts. It should also pin down how channels without a name compare.